The model classes annotate their JSON keys with an annotation imported from `yl.c_2`, whose name says nothing about what it does. That makes the models hard to read and maintain. They should use Gson's standard `SerializedName` annotation, with every JSON key and every field kept exactly as it is today, so parsing behaves the same.

In `TestDetails`, `editorNotes`, `hasPersonalitySection`, `reattemptPurchaseInfo`, `purchaseInfo` and `target` carry a `c_2` annotation with a key string. `questionCount` and `marksRange` have no key annotation. The doc comment explains this by naming `c_2`. The annotation type's name is unclear. Gson's `SerializedName` states the same intent directly, so I swap the import and each use. I also update the comment so it refers to `SerializedName` keys, and I keep its point that both purchase lists and `target` have no default value.

I leave the key strings, the use-site targets and the defaults alone. This class puts the annotation on the parameter, while the sibling models use `@field:`. Mixing those two forms is a separate question and not part of this task. I apply the same swap across the other models. Afterwards I still need to check that nothing else imports `yl.c_2`. A test should parse a sample payload into `TestDetails` and confirm each annotated key still maps to its field. It should also confirm that `questionCount` and `marksRange` behave the same as they do now.